The memory-trim observer calls Glide and the thumbnail and avatar caches through unclear names like `Glide.c(application).b()` and a lowercase `instance` field. These probably do not match the real APIs. When memory runs low, the handler should clear Glide's memory cache and the file thumbnail and avatar caches through their real, readable APIs.

Today `onTrimMemory` looks at the level. For TRIM_MEMORY_RUNNING_MODERATE or TRIM_MEMORY_BACKGROUND it calls `Glide.c(application).b()`. For the running-low, moderate, running-critical and complete levels it makes the same call, then clears the link preview repository, calls `FileThumbnailCache.instance.clearUrlCache()` and calls `AvatarCache.instance.clear()`. The names `c` and `b` are unclear. They are probably meant to be Glide's `get(context)` and `clearMemory()`, but nobody reading the code can tell. The `instance` accessors probably don't match how those two caches expose their singletons. They look like Kotlin objects, which would give Java callers `INSTANCE`. I still need to check both declarations.

I'm keeping the branching and the levels exactly as they are. UI_HIDDEN still releases nothing. I'm only pointing each call at the named API: `Glide.get(application).clearMemory()` and `INSTANCE` on the two caches. `clearMemory()` has to run on the main thread, and `onTrimMemory` is delivered there. The main check is that the project builds. A test could send each trim level and confirm which caches get cleared.